The app no longer compiles against the current title bar and confirm-dialog APIs. Title bar click callbacks now receive a nullable TitleBar, and the confirm callback of DialogMsg.show is named onConfirm. The module manage screen's overrides and its delete confirmation need to match again.

In ModuleManageActivity, onRightClick overrides the title bar callback with a non-null TitleBar parameter. The delete confirmation passes its block to DialogMsg.show as okBlock. The listener interface probably now declares the parameter nullable, so this override no longer matches. The dialog's confirm parameter is probably now named onConfirm, since the other call sites (SettingActivity with its confirm argument, PhotoSelectResultActivity with its trailing lambda) are moving to that same name. The fix is to make the parameter TitleBar? and use the onConfirm named argument.

I keep the named argument instead of switching to a trailing lambda. Positional order could silently bind the block to the cancel slot. The body never reads v, so nullability changes nothing at runtime. The behaviour to pin down is that ModelCache.removeModule and the refresh run only from the confirm button, never from cancel.